After accepting a friend request from the message screen, the check for whether to show the empty-state layout asks the pager itself for a count. It should use the count of pages the pager actually holds, so the "no messages" view appears only when both the pager and the list are empty.

In MessageAddFriendListener, once the network call completes, the item is removed from the application's message items and from messageList. The code then decides whether to show noMessageLayout and hide viewPager and rightArrow. It does this by calling getCount() directly on viewPager. ViewPager does not provide a page count itself. The number of pages belongs to its adapter, so this call probably does not resolve to the intended count. The fix is to ask viewPager.getAdapter().getCount() and leave the rest of the condition, including the messageList.size() check, as it is.

One edge case is a pager with no adapter attached yet. getAdapter() would then return null, so it is worth confirming that the activity always sets an adapter before this listener can run. Other listeners in the activity likely use the same empty-state check and probably need the same change. A test should pin down that the empty state appears only when the adapter count is 0 and the list is empty, and stays hidden otherwise.